In LevelSeven and the other level classes, the truck and trailer light sprites are stored in fields called _wheelThree, _wheelFour, _wheelFive and _wheelSix. These sprites are not wheels. They come from truckBack.png, truckStop.png, trailerStop.png and trailerBack.png, and they are shown or hidden for reversing and braking. Comments have to explain which is which, and the numbering invites mistakes, such as toggling the trailer reverse sprite when braking. The fields should be named for what they show, consistently in every level, and gameplay and visuals must stay exactly as they are.

In LevelSeven the truck's reverse and brake light sprites are held in fields named _wheelThree and _wheelFour, and the trailer's are held in _wheelFive and _wheelSix. _wheelThree loads truckBack.png and _wheelFour loads truckStop.png. _wheelFive loads trailerStop.png and _wheelSix loads trailerBack.png. The tick logic shows _wheelThree and _wheelSix together whenever the active control's Y paddle is negative, which means reversing. It shows _wheelFour and _wheelFive together whenever Hud.getBreaking() is true. Nothing in the names tells you that the two trailer sprites are numbered in the opposite order from the truck's. That is exactly the kind of thing that gets wired backwards.

The cause is probably that these fields started out as real wheel sprites and were later reused for lights. They are still attached as user data to the rear wheel bodies and the trailer wheel bodies. rightRearWheel carries the reverse light and leftRearWheel carries the brake light. On the trailer, leftTrailerWheel carries the brake light and rightTrailerWheel carries the reverse light. The sprites probably follow those bodies through the usual user-data sync, and that is how they land in the right place on the vehicle. The names stayed stuck with the old meaning, which is why the comments in the tick have to describe the sprites by their PNG filenames.

I'm doing a pure rename: _reverseLight, _brakeLight, _trailerBrakeLight and _trailerReverseLight. One alternative is to keep the numbered names and add more comments, but the other levels already lean on comments, and they don't stop the confusion at the point where a field is used. Another is to detach the lights from the wheel bodies and position them some other way. That would change behaviour and positioning, and none of that is wanted here. So each sprite keeps the same image, the same initial position, the same addChild order and the same body it is attached to. Only the identifiers change.

The part that needs care is getting the mapping right in each place. The truck's "Three/Four" becomes reverse/brake. The trailer's "Five/Six" becomes brake/reverse, not the other way round. I'll check every use against the PNG name and against the visibility condition. The reverse pair must be the sprites toggled by the negative-Y branches for Joy, Pedals and Wheel. The brake pair must be the sprites toggled by Hud.getBreaking(), in both the branch that also damps truckBody's velocity and the plain one. The cleanup code that calls removeChild for each sprite has to use the new names too.

The same numbered fields appear in LevelThree, LevelThirten, LevelNineten and probably in more level classes. Each one declares its own copy, so I need to apply the same mapping in each of them. Some declare the fields on one combined line, next to _carAlarm, _parking or _gasRoof, and those neighbours stay untouched. Afterwards I'll search the project for any leftover _wheelThree, _wheelFour, _wheelFive or _wheelSix. Any leftover is either a compile error or a spot I missed. _wheelOne and _wheelTwo really are front wheel sprites, so they keep their names.

There is no behaviour to test beyond confirming nothing changed. The project should compile with no references to the old names left. In each level, with each steering mode, pushing Y negative should light truckBack and trailerBack and nothing else. Braking should light truckStop and trailerStop, and releasing either input should hide them again. Leaving a level should still remove all four sprites.